The collections job test covers creating, renaming and deleting a collection, but not what happens when the user enters a blank name. I want the expected behaviour pinned: a collection added with an empty name is kept with that empty name, so the behaviour doesn't change unnoticed.

The test in CollectionsJobTest ends with the only collection deleted: the detail screen finishes, collections() is empty, and note n1's collectionId is back to "". That empty list is a clean starting point. From the collections screen I can click "Add collection" again, call enterName(""), and then check that collections().get(0).name is "". Since nothing else exists, the first entry has to be the new one. I also extend the header comment so it says a blank name is kept as given.

The harder part is waiting. Creating the collection probably goes through the DAO off the main thread. I can't use waitFor on the new name, because an empty name gives no text to look for. So I poll instead: up to 300 rounds, each idling the main looper and sleeping 20 ms, stopping once collections() is no longer empty. If nothing is created, get(0) fails, and that failure is the signal. This is a test-only change. Whether the screen might trim the name or reject it is exactly what the assertion settles.